If the app is started while the notification switch in Settings is off, turning the switch back on never brings the daily reminder back. Afterwards no alarm gets scheduled, not even on later starts, so the user silently loses daily notifications. Turning the switch on should reliably restore the daily reminder.

Today the switch listener does more than save the preference only when it is turned off. It saves the preference, cancels the alarm for the NotificationRecevier broadcast, and cancels the PendingIntent. That way MainActivity finds no pending intent and can schedule again on its next start. This breaks when the app is started while the switch is off. That start probably creates the PendingIntent without setting an alarm. It is then left behind, so MainActivity sees one and schedules nothing, even after the switch is back on. Rather than make MainActivity's check smarter, I'll schedule the alarm right in the listener when it is checked. I'll use setRepeating with RTC_WAKEUP, first firing one day from now and repeating every INTERVAL_DAY, the same as after a boost. Switching on a leftover PendingIntent then also gets its alarm. The off path stays as it is.

The test in DailyRamCheckTest needs to change order. It should launch while the switch is off, then set it checked. It should then check that the next scheduled alarm's operation targets NotificationRecevier, instead of only checking that some alarm exists.